The sign-up test checks that a password confirmation differing only in letter case keeps the user on the sign-up screen. It never checks that no registration request goes out in that case. The test should also prove that nothing is sent before the passwords match exactly.

In AccountJobTest the sign-up flow types "secret1" as the password. It first types "secret2" as the confirmation, then "SECRET1". In both cases it taps continue_btn and asserts the activity is still SignUpActivity. Staying on that screen does not show that the app refrained from calling the backend. A mismatch check that runs only after the request would still leave the user on SignUpActivity and pass the test. Since the case-only mismatch is the subtle one, that is where I want the stronger guarantee.

PanchangJobsTest.calls already counts invocations per job name, so I'll assert that calls("RegisterWithEmail") is 0 right after the case-only attempt. That covers the earlier "secret2" tap as well. I should check that the counter is reset between tests, so other tests don't leak into it. I'll add a short comment saying the refusal happens before anything is sent. The matching "secret1" path, which moves to UserProfileActivity, stays as it is.